The generated binding classes refresh their included child bindings from inside their own execute pass through the child's public "execute pending" entry point. That entry point is meant for outside callers. Nested children should run directly as part of the parent's pass, the same way in every binding class, so a parent pass does not loop back into itself.

Today each parent binding pushes its values into the included bindings and then calls executePendingBindings on each of them. This happens in RgbPanelBinding for lightnessSlider and the red, green and blue sliders, and in the HSI, CCT, brightness, preset-dialog and color-picker bindings. executePendingBindings is the public trigger. When called on a child that belongs to a containing binding, it probably hands the work back up to the parent, or stops because a pass is already running. Either way, the nested call is not a plain "run your bindings now".

I will switch every one of these calls to the base class's executeBindingsOn(child). That is probably the protected hook made for nested execution, and it runs the child's internal execution without the outer-caller path. The order and placement stay the same: the children still run last, after the parent's adapters, and on every pass whether or not the parent had dirty bits. I have to change every parent together so none keeps the old pattern. A test should pin down three things: a child sees the values set in the same pass, no re-entry happens, and children still run when the parent is clean.